MapHelper's public surface has drifted: each map screen calls the "draw my position" helper and reads the default map location under a different name. I want one consistent set of names so every screen uses the same calls and the helper stays easy to follow.

Today this activity calls MapHelper.showMyLocation when GeofenceLocationService has a last location. It then takes MapHelper.myMarker as myLocationMarker. If there is no fix, or no marker was produced, it drops a pin_me marker at MapHelper.defaultLocation. Other screens do the same job through addMyPositionMarker, showMyPosition or drawUserPosition, and read defaultPosition instead of defaultLocation. I am not adding separate wrappers for each old name. I am collapsing them onto one position-update call and one constant for the default center, because the old names mean the same thing and aliases would keep the confusion alive.

Here that means switching to updateMyPosition and DEFAULT_CENTER. The null-or-missing-marker fallback and the true flag stay exactly as they are. The comment above the fallback still mentions showMyLocation, so it needs a look. Every other caller of the old names has to move in the same change, or the build breaks. The other activities need this too, along with the marker registry, zoom and clear calls. A test should pin two cases. With no last location, the pin lands at the default center. With a fix, myLocationMarker is the helper's marker.